The naming in the mine page fragment (MineFragment2) is misleading. The VIP badge is an ImageView, but its field uses the "tv" prefix that the rest of the class reserves for TextViews. The refresh method that loads the user's login and VIP state is spelled "updateDate" even though it updates data, not a date. Readers have to stop and check what each name really is. Please give these names that match what they hold and do, without changing how the page behaves. The shared point-package list adapter has similar stale names and is being tidied at the same time.

Today the fragment declares `tvVipIcon` as an ImageView and binds it from the `tv_vip_icon` layout id. Every other `tv`-prefixed field in the class is a TextView: `tvMineName`, `tvMineVipTime`, the point labels and `tvLogout`. So the prefix suggests the wrong widget type wherever the badge is shown or hidden. The private method `updateDate` is called from `onCreateView` and again from `onResume`, where the comment says it refreshes user state after returning from login or a VIP purchase. It requests `/member/user/who`, parses a UserInfoBean and toggles the VIP and non-VIP blocks. Nothing about it concerns a date, so the name reads like a typo for "data".

I'm renaming the field to `ivVipIcon` and the method to `updateData`, and updating every use. For the field, that means the declaration, the `findViewById` assignment and the three `setVisibility` calls: the not-logged-in branch, the VIP branch and the non-VIP branch. For the method, it means the two call sites and the definition.

I'm deliberately leaving the layout id `tv_vip_icon` alone, even though it carries the same misleading prefix. Renaming it would mean editing the layout XML and checking for other references to that id, which goes beyond a Java-only rename. It's a possible follow-up. Both members are private, so no other class can be relying on the old names, and the compiler will catch any reference I miss.

Behaviour should not change at all: the same request, the same branches, the same strings ("点击登录", "剩余转换卡:", "有效期至:") and the same visibility rules. The alongside edit to PointBeanAdapter follows the same idea. Its ViewHolder fields are named `tvVipInfo*` and `ll_item_vip_info`, but they are bound to `point` ids. They become `tvPointCount`, `tvPointPrice`, `tvPointMarketPrice` and `ll_item_point_info`, with the ids and the bind logic unchanged.

There is no new logic to pin down with a test, so a clean build is the main check. A manual pass is still worth doing. With no identity, the badge and VIP block should be hidden and the login prompt shown. With a VIP identity, the badge and expiry date should appear. With a non-VIP identity, only the points block should show. I should also confirm the page still refreshes after coming back from login.